Route lines on the map screens get their stroke width from two differently named width values in the application class. The historical workout map uses one, and the live tracking, event track and location screens use the other. They should all read one shared width so every route is drawn the same way. On the historical map, the coverage button should depend on whether the workout is finished.

Today `HistorialMapFragment` sets `trackPolyline.b` and `currentPolyline.b` from `ApplicationApp.LINES_WIDTH`. That covers both the single line used for `TrackerPriority.NONE` and the per-segment lines built from `activity.tracks`. The other map code (`LocationCallback`, `TrackLoadCallback`, `TrackEventoActivity`, `ParticularTrackingFragment`) reads `ApplicationApp.polylineWidth`. Two names for one concept make it easy for the widths to drift apart. I am moving every caller to a single constant, `POLYLINE_WIDTH`, instead of keeping one old name and aliasing the other. That lets both old names go, but I still need to search the project for any remaining uses before removing them from `ApplicationApp`. Colors and segment logic stay exactly as they are. Only the width source changes.

The coverage button's visibility currently follows `activity.workout.hasCoverageData()`. I am switching it to `activity.workout.isFinished()`. The comment above it says coverage mode is reachable only with coverage data, so I need to check how the coverage colouring behaves for a finished workout that has no coverage data, and reword that comment to match the new condition. The same sweep also touches other files: the `Utility` login and runner checks move to new names in `EventosAdapter`, and a few `EventoActivity` methods lose `private`. A test should check that the button is visible for a finished workout and gone for an unfinished one, and that both polyline paths use the shared width.